Only the first speak request gets TTS progress callbacks. After that, prepare, start and stop events keep going to that first listener, even when a later request from another screen or caller started the playback. Each request's playback events should reach the listener that made that request.

At present TtsManager.startThread builds TtsThread once and passes the listener to its constructor. Later requests call notifySpeak(holder) with no listener. TtsThread keeps managerListener as a final field, so every event for every later holder goes to whoever asked first. The simplest fix fits the existing design. I keep the single thread and make managerListener volatile. I pass the listener through notifySpeak and swap it in. Re-creating the thread for each listener would throw away the permit and queue scheme that notifySpeak relies on.

Ordering matters here. The old playback must be reported to the old listener, so I assign the new listener only after resetPlayback, and before setNextHolder. Events that fire on the thread afterwards read the volatile field. A test should issue two requests with different listeners. It should check that the interrupted holder's stop goes to the first listener and that the second holder's events go only to the second.